The calculator fragments (BMI, calories, creatine, one-rep max, VO2 max, ideal proportions and others) get their host activity through getLifecycleActivity(). What that call resolves to is unclear, and it is probably not part of the Fragment API these classes extend, which likely keeps the project from building. They should use the standard way of reaching the host activity, with the same behaviour as now: the keyboard hides on calculate, info dialogs open, and the fade transition plays on pause.

In BmiFragment the host activity is reached in three kinds of places. The info dialog checks isFinishing() before show(). The calculate click handler and showImperialHeightDialog hide the soft keyboard using the current focus's window token. onPause calls overridePendingTransition with the fade animations. Every one of these goes through getLifecycleActivity(). The Fragment base class offers getActivity() for this, and it is unclear what getLifecycleActivity() is supposed to be. Probably it does not resolve against the base class, so the code fails to compile or depends on something it should not.

The fix is to call getActivity() directly at each site. The same calls appear in IdealProportionsMenFragment, CreatineFragment, CaloriesFragment, VO2MaxFragment, OneRepMaxFragment and other fragments, and they need the same change so the project builds as a whole. I am not adding a shared helper or a base class. The calls are one-liners and the rest of the logic stays as it is.

getActivity() returns null once the fragment is detached. The click handlers and onPause run while the fragment is attached, so those sites should be fine. The info dialog callbacks are less certain. If one can fire after detach, the isFinishing() check would throw, and that path still needs a look, though it does not get worse with this change. To check the result, the project should compile, and on each screen the keyboard should hide on Calculate when a field has focus. The info dialog should appear, and leaving the screen should play the fade transition.